After someone signs in at a broker from the brokers screen, either to switch to another broker or to add one, the broker list stays as it was until the screen is reopened. The screen should pick up the sign-in's outcome: when a sign-in finishes successfully, the list is read again at once, and when it is cancelled, nothing changes. This matters because the screen otherwise shows a stale set of brokers right after the user has changed it. The route needs a way to start the sign-in for a result and to hear back from it.

Today the brokers route pulls the navigator from the composition, gets the context and the lifecycle owner (which must also be the default-factory owner), builds BrokersViewModel through Hilt's view-model factory, and gives BrokersEventsFactory only the navigator, so the sign-in opens on it. Nothing in that path listens for a result. The view model has reload, but nothing calls it when a sign-in comes back, which is why the list goes stale.

I want the route to hold two result launchers, one for a switch's sign-in and one for an added broker's, both on the start-activity-for-result contract. LauncherContract already picks contracts by index, so I add a StartActivityForResult case (7) there and give ActivityLaunchers a remember entry. On the view-model side I add onSignInResult(index, result), which calls reload only when resultCode is Activity.RESULT_OK. A cancelled or failed sign-in leaves the list alone. The index tells the two launchers apart but does not change the behaviour yet. The route wants a callback of shape (Any?) -> Unit, so a small handler class holding the view model and the index casts the result to ActivityResult. That cast holds because contract 7 always yields an ActivityResult.

BrokersEventsFactory gets a constructor that takes both launchers, the navigator and a kind, so the route can hand them over. For now it delegates to the navigator-only constructor and keeps nothing else. The SDK's sign-in is what would launch them, and that sign-in has no place yet (AuthRoute shows the blank route). I write that down in the KDoc so nobody assumes the launchers are already being fired. The route also calls BrokersScreen.render with its composer directly, so I add a JVM-named renderWith overload. It forwards every argument and runs the composable lambda with that composer. It passes 0 for changed and ignores defaults, which means no skipping there. The other files need matching pieces: the Android locals object for the context and the lifecycle owner, the Modifier and argument-error aliases, ResultContract and ResultLaunchers names, and the ComposeUtil helpers for collecting the state flow and describing the owner.

A test should pin down three things. onSignInResult with RESULT_OK triggers a reload, and with RESULT_CANCELED it does not. The handler passes its own index and the cast result through. renderWith draws the same screen as the plain render.